The ignore-number table adapter overrides its base adapter methods under single-letter names (`a`, `b`, `d`, `e`, `h`), several of them overloaded. A reader cannot tell which override binds inserts, updates or deletes, loads from a cursor, checks existence or builds the primary-key condition. The overrides should carry names that say what each does, consistent with the other table adapters, so the persistence code can be read and maintained safely. Behaviour must not change.

Right now the ignore-number adapter overrides `ModelAdapter` methods named `d`, `a`, `b`, `e` and `h`, with `a` and `d` each overloaded. Each override casts the `Object` model to `CallState` and hands off to a descriptively named private helper such as `bindIdAndValues`, `bindUpdateValues`, `bindIdOnly`, `bindValuesAt`, `buildIdQuery`, `existsInDatabase` and `readRow`. The helpers are clear, but the entry points are not. The overloads are the worst part: which `a` binds an update and which loads from a cursor depends only on the parameter list.

I give each override a name that matches its helper's role. `d(statement, model)` becomes `bindToStatement`, and `a(statement, model)` becomes `bindToUpdateStatement`. `b` becomes `bindToDeleteStatement`, and `a(statement, model, start)` becomes `bindToInsertValues`. The rest follow the same way: `e` becomes `getPrimaryConditionClause`, `d(model, wrapper)` becomes `exists`, `a(cursor, model)` becomes `loadFromCursor`, and `h` becomes `createSingleModelSaver`. The bodies stay exactly as they are, and the saver is still an `AutoIncrementModelSaver`.

Every method carries `@Override`, so this only compiles if `ModelAdapter` declares the same names. The base class probably needs the same rename, along with any callers that use the old names, and that still needs a look. The sibling adapters (`AllowedNumberAdapter`, `AppDataUsageSendAdapter`, `AppDataUsageReceivedAdapter`, `DataAdapter`) get the same rename so that they all agree with the base. None of the new names clash with this class's helpers; `exists` and `existsInDatabase` are distinct names. A test should save a `CallState`, reload it, update it, check that it exists, and delete it, and the results should match what happened before the rename.